The receipt click handler on the purchase history screen is hard to maintain. It gets its nav controller from a helper whose name, `v.i`, says nothing. It types the fragment's view model more loosely than it is. It calls a feedback method that no longer matches what the other purchase-history and pay-at-till observers use. It also declares a type parameter it never uses.

I want it to use the standard navigation lookup and the concrete view model type. The not-found message should be shown the same way as other receipt errors. Behaviour should stay the same: valid receipts open the receipt screen, and the rest show a not-found message.

Today, when `ReceiptNavigationObserver` takes a receipt that has both an order id and a barcode number, it gets a `NavController` through `v.i(fragment)`. It then builds a bundle with the "orderId" and "barcodeNumber" keys and navigates. Otherwise it:
- takes the fragment's view model as a `BaseViewModel`,
- runs the not-found string through `getSetting`,
- passes the result to `feedbackSink.showMessage`, anchored on the constraintLayout.

The meaning of `v.i` is unclear from its name. The class also declares `<T>`, but nothing uses it, because the observer is already bound to `OneTimeValue<PurchaseHistory>`.

I'll replace the nav lookup with `NavHostFragment.findNavController(fragment)` so the intent is plain. The pay-at-till and payment-success observers are moving to the same call, so all navigation goes one way. I'll type the view model as `AppDataViewModel` instead of `BaseViewModel`. I'll switch to `showSnackbar` so this observer matches `ReceiptMessageObserver`, which shows receipt errors on the same layout. Dropping the unused `<T>` keeps the declaration honest. I could have wrapped the old helper under a better name, but that keeps the indirection for no gain.

The bundle keys have to stay exactly "orderId" and "barcodeNumber", because the receipt destination reads those names. `getSetting` should still run before the message is shown. The not-found text must still come from `R.string.purhcase_history_receipt_notFound`, misspelled resource name included. Renaming the resource is a separate job.

This only compiles if the fragment's `getViewModel()` returns something assignable to `AppDataViewModel` that still exposes `getSetting` and `ealManager`. `FeedbackSink` also needs a `showSnackbar(String, ConstraintLayout)`. I still need to check both. Anything that constructs or references this class with a type argument must drop it. The same goes for `AdapterListObserver`.

A test should cover two cases:
- A receipt with both fields navigates with the two keys set.
- A receipt missing either field never touches navigation, and shows the message returned by `getSetting` through the snackbar path.